The test suite's KDoc comments and test names refer to "Jobs 12 and 13", "job12_", "job13_" and similar job numbers. These numbers mean nothing to anyone reading the code. Each test should be described and named only by the behaviour it checks, so the suite reads on its own.

In LockJobsTest the class KDoc opens with "Jobs 12 and 13:". Two test methods are named job12_unlockWithMasterPassword and job13_unlockWithDeviceBiometrics. The numbers probably point to an outside list of jobs, and a reader of the test has no way to look them up. The rest of each name and comment already says the behaviour: the dashboard's lock button locks the vault, and the lock screen unlocks it with the master password or with device biometrics. So I drop the prefixes and keep that wording. I am not moving the numbering into some other form.

Other test classes carry the same pattern, and I am cleaning them in the same pass. That includes FeatureStateTest, DashboardJobTest, MaskedPhoneJobTest, PushJobsTest and more, covering class KDocs, method KDocs, inline comments and job-prefixed names. Renaming a test method changes its reported name, so any run configurations or filters that select these tests by name need a check. Class names such as LockJobsTest still contain "Jobs" and stay as they are. The test bodies change only in their comments, so the assertions still pin the same behaviour.